The pay records screen wires into the pull-to-refresh library through short, unclear names: an interface called d, a layout parameter type h, and a callback named onLoadmore. These should become the library's descriptive refresh and load-more listener and layout types. The screen must still refresh and page exactly as it does today, and it should match the charge and consume history screens being moved the same way.

PayFragment implements d and overrides onLoadmore(h) and onRefresh(h). A refresh sets mRefresh true, resets mOffset to 0 and calls AccountPresenter's payHistory(mOffset, mLimit, false). Load-more sets mRefresh false and uses the adapter's item count as the next offset. That is correct here because this list has no month header rows, unlike the grouped history screens. Nothing says what d or h mean. The sibling fragments (ChargeFragment, ChargeHistoryFragment, ConsumeHistoryFragment) and BookRecommendPageActivity are moving to OnRefreshLoadMoreListener and RefreshLayout at the same time, so this class has to follow or it will not compile against the same names.

I will swap the imports to the api and listener packages, implement OnRefreshLoadMoreListener, and rename the callbacks to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Casing matters. Because both methods carry @Override, a leftover onLoadmore would fail the build instead of silently never being called. A shim that maps the old names to the new ones would hide that check and leave the unclear names in place, so I am not adding one. Elsewhere in this class, any calls on the refresh layout still need a look and probably need the same descriptive renaming ChargeFragment gets: setting the listener, finishing refresh and load-more, and setting the no-more-data flag. The paging logic stays unchanged. A test should confirm that a pull-down requests offset 0 and a pull-up requests the current item count with the same limit.